The screen that downloads and opens a received file is still named after push notifications (DownLoad_tuis_Activity). In fact it is reached when a user accepts a file in the received-files list. Its name should say what it does, so that callers and tests read correctly.

Today TestActivity packs a Bundle into the intent under "data" and starts DownLoad_tuis_Activity. GT_jiesouwenjian does the same with MName, time and deid from its accept dialog. The class name suggests it belongs to the push-message ("tuisong") flow, but its real job is to download a sent file and open it by type. I'm renaming the class to DownLoad_file_Activity. I'm not adding a new class beside it, because two names for one screen would drift apart. The rename has to reach every import and setClass call. In this file that is one import and one intent target. The extras stay the same. The manifest entry and the class file still need a look.

The test gets renamed to DownLoadFileActivityTest. It should reach the screen the way a user does rather than by building it with a hand-made Bundle. It opens GT_jiesouwenjian, waits for the list to fill, and taps the first item. Then it waits until the progress dialog is gone and presses the dialog's negative button. It opens the started activity, taps button1, and checks that the file lands under yaya/goutong and gets opened.